The logging helper for the screen and ad code is named `Logger2`. The name says nothing about what it does, and it is easy to confuse with the SDK's `Logger`. It should have a descriptive name, and every caller should use that name. Logging behaviour must not change.

The `Logger2` object writes plain messages. Its doc says they go out under their own tag or under the SDK's `Logger`, and its `info` simply forwards to `Logger.info`. The numeric suffix reads like a second version of `Logger`, not like a distinct role, so I'm renaming the object to `PlainLogger`, which fits its doc comment. A typealias or a deprecated forwarding object would keep old call sites compiling, but the callers are few and all internal. A clean rename is simpler and leaves no second name behind.

In this ad client, the init message and the `onAdLoadFailed` message switch to `PlainLogger.info`. The message strings and the `logEvent` call stay exactly as they are. `InterstitialAdClient`, `MesonAdClient.logEvent`, `IntentLauncher` and `GameContainerFragment` need the same edit, and I'll grep for any leftover `Logger2` references. Nothing else changes in behaviour, so the build compiling is the real check. A test could still confirm that `logEvent` forwards the same text to the log and to the WebView.